The private notification helper in the Firebase messaging service has a parameter called `workflow`, but the value it passes on is the notification's image URL. The name misleads anyone reading or calling it. It should be named for what it carries, so the code is easier to follow and harder to misuse.

The five-argument `showNotificationMessage` overload in `IMSFirebaseMessagingService` takes a fifth String called `workflow` and passes it unchanged to `NotificationUtils.showNotificationMessage`. That fifth argument is probably the image to show in the notification, so the name reads as if a workflow identifier were being passed. This is one of several naming cleanups going on in the project, such as `blue`→`green` in the color utility and `toLang`→`text` in `TranslationUtils`. I am renaming the parameter to `imageUrl` and keeping it as a plain rename. The method is private, so no outside signature changes, and behavior is identical: the same value still goes to the same call.

Before settling on `imageUrl`, I still need to check the matching parameter in `NotificationUtils` and confirm that every caller in this class really passes an image URL at that position. No new test is needed beyond making sure the project compiles and notifications with images still display.